Activities that Robolectric tests open are never closed when a test ends. They stay registered with the event bus and the app's globals, which outlive the test, so they can react in later tests. Every screen a test opens should be closed after that test, the way the system would close it.

Right now the shared test base's start calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Several tests also call Robolectric.buildActivity directly, for example this test's pickFromAlbum opening PhotoPickActivity. Nothing ever pauses or destroys these activities. The @After method only cancels OkHttp requests, so any screen still subscribed to the event bus can act in the next test.

I will have the base class keep every controller it builds. The @After method will close them in reverse order, so later screens go first, and swallow a RuntimeException from any single close so one bad screen does not stop the cleanup. Request cancellation stays. For this to work, every test must open screens through the base helpers. pickFromAlbum switches to start(PhotoPickActivity.class, nextStarted()). Tests that need the controller itself get a setup helper that returns it. The other direct buildActivity calls also need converting. A test should show that a screen opened in one test gets no events in the next.